The ERA ad requests in the category-series presenter, and in the other presenters that fetch ads, pass the ad type and device type as the bare literal 2. Readers can't tell what 2 stands for, and the presenters could drift apart. These values should be named and shared so every ad request reads clearly and stays consistent.

In getViewPagerMovies, CategorySeriesPresenterImpl builds an EraAdRequestModel. It takes the platform id from FinalInteger.ERA_PLATFORM_ID but passes a bare 2 to both setAdType and setDeviceType. The same pair of magic 2s appears in DashboardPresenterImpl, WatchAgainPresenterImpl and CategoryPresenterImpl. The two 2s mean different things: an image ad type and an Android device type. A reader can't tell them apart, and if the backend ever changes one value, every presenter has to be found and edited by hand. Since FinalInteger already holds ERA_PLATFORM_ID, the natural fix is to add IMAGE_AD_TYPE and ANDROID_DEVICE_TYPE beside it, both equal to 2. I'm not pulling out a shared request builder, because adEstate, the subscriber id handling and vodCategory differ per presenter.

The bare adEstate numbers (5, 2, 6) stay as they are for now. The values sent must not change. A test should check that each presenter's request model still carries adType 2 and deviceType 2.